Skyfall Blade's ability misbehaves. Fired while standing on the ground, the landing check can count the ground the player is still standing on as the landing, so the impact may go off at the player's feet straight away. With cooldowns turned off, a second launch while already airborne can set off its own landing, so one fall may give two impacts or a background task that keeps running or errors. Firing should also announce itself the same way as the other swords with a cooldown tag, not a plain "Skyfall Impact!". One launch should give one landing.

The ability test today fires Skyfall only after forcing the player off the ground, so it never checks what happens when the player launches from where they stand. That is the usual case. The launch sets an upward velocity of 2.5, but on the first tick the player may still be marked on the ground. A watcher that only asks "on ground?" would fire the impact at once. The test's expected chat line for Skyfall is also "Skyfall Impact!", while Dragon's Wrath and Phoenix Talon are expected to announce as "§6Name §7[". Skyfall should join that format.

My guess is that the landing watcher is a repeating task that checks the ground state each tick. The fix is to ignore the ground the player starts on and only count a landing after the player has been seen in the air. I prefer that to a fixed grace delay, because a delay is timing-dependent and could still misfire on a slow rise. The fix also has to let a player who never leaves the ground simply not explode. A second concern is re-entry. With cooldowns off, firing again mid-flight probably starts a second watcher, so two impacts could happen on one landing, or cancelling could throw. Each player should have at most one pending landing: a new launch replaces or merges into the existing one, and the task cancels itself once the landing is handled. Whether the current code keys anything per player still needs a look.

The test should pin down these points. The message prefix is "§6Skyfall §7[". After firing from the ground, the Y velocity is 2.5, and one tick later the mob behind the player still has 20 health. Then the player leaves the ground, five more ticks pass without damage, and touching down deals damage. The existing no-velocity case for a sword out of reach stays as it is. The new case turns cooldowns off with "/cs cooldowns", fires, leaves the ground, fires again, lands, and ticks three times. Nothing may have been thrown.

To see task errors, the shared test base needs to catch what the server logs. I'll add a handler on the "Server" logger that collects throwables into a list, attached before the server starts and removed at teardown. The ability test and the selection test can then both assert on it.

While I'm in the ability test, the hand-built renamed diamond sword moves into a shared helper in the base class. Other tests want one-letter renamed swords too, and the test file's Material, ItemStack and ItemMeta imports can then go.